The data binding implementation classes, including the empty-item binding, use opaque single-letter method names such as v, S, z, j, u and L. That makes it hard to tell which one sets a variable, runs the bindings, reports pending work or asks for a rebind. They should use the usual, readable data binding method names, with no change in behaviour, so the generated layer is easier to follow and maintain.

Today the empty-item binding's constructor calls v(). v sets dirtyFlags to 32 and then calls L. S handles variable ids: its comment says five ids return true and any other id returns false. z always returns false. j only clears dirtyFlags, and u reports whether dirtyFlags is non-zero. None of these names says what the method does. I am giving them the names the data binding base class uses: invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The @Override annotations must still compile, so the base class and the binding adapters probably need the same renames. The sibling bindings need them too, for example the calls to super.L and TextViewBindingAdapter.h. I still need to check every caller across the project. I am only renaming, not rewriting the bodies, so the 32/16/4 bit values, the locking and the 0x11/0x5 masks stay exactly as they are.

Some comments still name the old methods, such as "u reports true until j clears it" and "the 0x11 test in j". Those comments still need a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for 87 and false for an unknown id.